The request-code constant for the camera capture in PhotoEditController is misspelled as "REPUEST". This makes it harder to find when searching and reads as a typo wherever it is used. It should be spelled correctly, and the camera flow should keep working exactly as before.

PhotoEditController declares the companion constant IMAGE_CAPTURE_REPUEST_CODE with the value 0. realTakePhotoFromCamera passes it to startActivityForResult. PhotoSelectActivity.onActivityResult compares requestCode against the same constant, together with RESULT_OK, before it opens the edit view. The name is just a typo of "REQUEST". I rename the constant and keep its value at 0. I don't add a deprecated alias, because this companion const is probably internal to the app and the only readers are these two sites.

Since the old name will no longer resolve, any reference I miss fails the build rather than misbehaving at runtime. Still, I'll search the project for the old spelling in case another caller or a test uses it. The value stays 0, so the launch and the result check still match. A test should confirm that a camera result with RESULT_OK still reaches showEditView.